The category list adapters are private inner classes tied to the screen that hosts them: the focused-category header adapter inside InterestFragment, and the top-level and second-level category grid adapters inside GuideActivity. Another screen that needs the same lists cannot reuse them and would have to copy them. They should live as standalone adapters that any screen can use.

InterestFragment declares a private inner class that extends PagingBaseAdapter<InterestCategory>. Its getView inflates item_focuse_header_category, holds tv_category_name in a ViewHolder and sets the category name. The class uses only its context and list, and never touches fragment state. That makes it easy to lift out: I move it unchanged into the adapter package as a public class. InterestFragment then imports it and keeps building mFocuseAdapter and calling getItem(index) in onItemClick as it does now. The BaseAdapter-related imports left in the fragment (Context, LayoutInflater, ViewGroup, TextView, PagingBaseAdapter) probably still need a check for whether they are now unused.

The GuideActivity adapters are harder to move because TopCategoryAdapter depends on the activity. TopCategoryAdapter compares position with mTopCateSelectIndex, so once it is extracted it has to read the item's isSelected() flag instead. The activity must keep that flag in step with its selected index, and that still needs a look. The extracted ThirdCategoryAdapter also highlights an item when getHasFocused() equals 1, and it declares a second view type for items whose curLevel is negative. For the focused adapter, a test should check that each row shows its category name and that recycled views reuse the holder. For the top adapter, a test should check that the highlight follows the selected flag.